The chat screen tests that check dialogs grab the dialog the instant the action returns. The department chooser, the chat consent question, the masking confirmation and the transcript mail prompts can appear a moment later. When they are late, the tests fail with a bare null or a NullPointerException rather than a clear message, and whether they pass depends on timing. The tests should wait a bounded time for the dialog to appear, fail with a readable reason if it never does, and then work with a dialog that is known to be present. This makes the suites dependable.

In this test class, several tests call dialog() right after typeAndSend and then either assertNotNull on the result or force it with !!. Examples are the department chooser after "My parcel is late" and the consent dialog after "Hello?". dialog() returns whatever is showing at that instant. If the fragment puts the chooser up slightly after the send, for instance once a background job runs, the test fails even though the app behaves correctly. The !! failures also say nothing about which dialog was missing. The same pattern shows up in the conversation and lifecycle suites, so the fix belongs in the shared ChatScreenTestBase and not in each file.

I plan to add an awaitDialog() helper to the base. It polls for the shown dialog, much as eventually does, and returns a non-null AlertDialog, failing with a message when nothing appears. With that, the explicit assertNotNull calls and the !! chains go away, and assertNotNull is no longer imported here. Putting settle() before each dialog() call would only change the race, and a fixed delay either slows every test or still turns out too short.

One case has to stay as it is. The last consent test ends with assertEquals(null, dialog()), which checks that consent is asked only once. That needs the instant, nullable query, because waiting for a dialog there would be wrong. Likewise, eventually blocks that look for a specific dialog's text keep using dialog()?.let. awaitDialog() only promises that some dialog is showing, not which one, so callers still check the texts, such as "Choose a department", "Sales" and "Support", where that matters. The tests should still show that nothing starts on the server before the dialog is answered (startedQuestion() stays null), that cancelling or declining leaves the typed text in the input, and that accepting starts the chat with the question.